The components example program is hard to follow: it builds components, dependencies, the runtime and the event publisher and subscriber through short, unclear names such as a_2, e, m, d and com.google.firebase.c.c, and calls methods that are all just a or b. The components and events APIs now use descriptive names, such as Component, Dependency, ComponentRuntime, Publisher and Subscriber. The example should show the same flow under those names. It is the first place a reader learns how to wire components and events, and it has to match the API they will actually call.

Right now the example declares a named String component through a_2.a. It then builds a StringBuilder component with the a_2 constructor and an e dependency on String. The factory reads the String through container.a and publishes an event through com.google.firebase.c.c and com.google.firebase.c.a_2. After that the example creates an m runtime with no registrars, subscribes through com.google.firebase.c.d, calls runtime.a(true) and prints runtime.a(StringBuilder.class). Every step maps onto a readable counterpart the runtime and its test now use: Component.of, new Component, new Dependency, container.get, Publisher.publish with Event, ComponentRuntime, Subscriber.subscribe, Event.getPayload, initializeEagerComponents and get.

I'll import Event, Publisher and Subscriber rather than keep fully qualified package paths inline, as the test does. The behaviour has to stay the same. The greeting component passes true then false in the positions the test uses for always and primary, so it is always eager. It lists String.class as a published event, which lets its restricted container hand out Publisher without declaring it. The runtime registers its event bus under Subscriber and Publisher, so fetching Subscriber from the runtime works. Events are flushed only after eager initialisation, so the event line should print during initializeEagerComponents(true), before the component line. The token parsing under com.google.firebase.b.h.a_2 at the end is outside this rename, and I'll leave it as it is.

A check should run the example and pin the output order. First comes "event: greeting made", then "component: hello, components". Constructing the runtime must also not throw for a missing dependency.